The "功能介绍" (features) and "开发团队" (development team) screens are near-identical static pages, each carrying its own copy of the action bar setup, back-button handling and exit animation. Any fix has to be made twice. The team screen should reuse the features screen's behaviour and differ only in its layout and title.

Right now Activity_Women_Function hardcodes R.layout.activity_women_function in onCreate and sets the title text to "功能介绍" inside initActionBar. Activity_Women_Team is a copy of the same class, with its own initActionBar, onClick and onKeyDown. The only differences are the layout resource and the "开发团队" title. I'll add two overridable protected hooks, layout() and title(), to the features activity, defaulting to the current values. Activity_Women_Team then extends it and overrides just those two. This works because the only variation is data. A new shared abstract base would be an extra class for no gain, since the features activity is already the concrete default.

initActionBar stays private. That's fine because the only hook it calls is title(), and subclasses don't need to reach it. onClick and onKeyDown are inherited unchanged, so the team screen keeps the same finish plus push_right transition. A check should confirm that each screen shows its own layout and title and that back still animates out.